Two XML-parsing loops in GenericActivity cast the result of childNodes.item(i) to Node, even though it already returns a Node. The cast is redundant, clutters the code and draws compiler or IDE warnings. Remove it without changing how the loops parse.

Both loops walk a NodeList by index and assign each entry to a local Node named inner through an explicit (Node) cast. NodeList.item returns Node, so the cast does nothing at runtime and only adds noise and warnings. Nothing else in the loops needs to move. The getNodeType check against TEXT_NODE and the getNodeName comparisons stay exactly as they are.

I drop the cast in both places rather than reworking the loops, for example with a shared helper. The aim is a purely cosmetic cleanup with no change in behaviour, and a larger refactor would risk touching the parsing logic, including how missing or unknown children are handled. No other code needs to change. No new test is really required, because the existing parsing tests, if there are any, should pass unchanged. At most I would confirm the file compiles cleanly and the warning is gone.